The event handler names in VideoUserProfileActivity are misleading. The method that receives AuthManager.AuthEvent is called onUserOperateEvent, and the one that receives UserOperateManager.OperateEvent has a misspelled name and a vague parameter. Each handler's name should match the event it handles, so readers stop confusing the auth and operate paths.

Right now the activity has two EventBus subscribers. The AuthManager.AuthEvent handler on the main thread is named onUserOperateEvent, even though it handles logout (type 31, result code 0). The handler for UserOperateManager.OperateEvent is named onRecvUserOprate, which is misspelled, and its parameter is just arg. It calls updateUserInfo for types 40 and 12. Anyone reading the code would reasonably guess the wrong method handles operate events. I'll rename the auth handler to onUserAuthEvent. Then I'll give the operate handler the name onUserOperateEvent that this frees up, and rename its parameter to event. The bodies, the @Subscribe annotations and the thread modes stay exactly as they are.

EventBus dispatches by the parameter type in the annotated method, not by method name, so delivery should not change. The risk is anything that calls these methods by name. Other code, a ProGuard keep rule or a reflection-based test might reference onRecvUserOprate or the old onUserOperateEvent, and that still needs checking. This matters most because the name onUserOperateEvent now points to a different method. A test should confirm that posting an AuthEvent of type 31 still triggers the logout flow, and that posting OperateEvent types 40 and 12 still refreshes the user info.